The private helper that sets up our MPAndroidChart pie charts is named `initPipe`. That is a misspelling of "pie", and it shows up in several screens: the beetle statistics fragment, the task status fragment, the species list fragment and the single-species activity. The typo makes the helper harder to find when someone searches for pie-chart setup, and it reads like a mistake to anyone new to the code. Please rename the helper everywhere it is defined and called, along with any comment that refers to it. Chart appearance and behaviour must stay exactly the same.

Right now each screen that draws a pie chart has its own private setup helper called `initPipe(chart: PieChart)`. In the beetle data fragment it turns on percent values, disables the description and sets 5f extra offsets on each side. Its KDoc says it produces a ring-style pie with no touch rotation, tap highlighting, legend or slice labels. That fragment calls it four times: for the alive larva chart, the dead larva chart, the alive adult chart and the dead adult chart. A comment near the `PercentFormatter` setup also names `initPipe` when it explains how the formatter pairs with `setUsePercentValues(true)`.

Nothing is broken at runtime. The problem is only the name, "Pipe" where "Pie" is meant. It matters because these helpers are private and duplicated. Someone grepping for "initPie" to change chart styling across the app will miss every one of them. The same misspelled name also appears in `TaskStatusFragment`, in `SpeciesFragment` (twice, once in an adapter and once in a dialog-like block) and in `SingleSpeciesActivity` (also twice). The rename has to reach all of those definitions and their call sites. Otherwise some files would still say `initPipe`, and any call left pointing at the old name would no longer compile.

I could pull all these near-identical helpers into one shared extension function. The duplication suggests it. But their bodies differ slightly: some use `chart.description.isEnabled`, some use `getDescription().setEnabled`, some use the property form `isUsePercentValues`. I haven't checked whether every other setting matches. Merging them would risk quietly changing how some chart looks, and that is a separate decision from fixing a typo. So I'll keep each helper where it is, private to its class, and only change the name. Bodies, signatures and visibility stay as they are.

The edge cases are small. Each helper is private, so no outside caller can depend on the old name. The nested ones in `SingleSpeciesActivity` and `SpeciesFragment` belong to separate inner scopes, so renaming both copies in a file causes no clash. The comment in the beetle fragment that mentions `setUsePercentValues(true) in initPipe` must be updated too, or it would point at a function that no longer exists. I'll also grep the whole project for any remaining `initPipe` in comments or strings.

There's no behaviour to test here. The check is that the project compiles and that a search for `initPipe` comes back empty. A quick look at each of the pie-chart screens (the beetle statistics, task status, the species list and single-species views) should show the same rings, percentages and colours as before.